The app converts objects to and from JSON through a local helper, JsonListSerializer, and elsewhere through an unclear de.o_2 class, each with its own argument order and method names. JSON handling should go through one standard library throughout, so behaviour is consistent and maintainers don't have to learn a bespoke API.

In this adapter, onBindViewHolder copies each GiftPriceType by serializing it with JsonListSerializer and reading it back with fromJson(GiftPriceType.class, json). That puts the class first and the string second. Other call sites use other names for the same job, such as fromJsonType and deserialize, and one call goes through de.o_2().h. I am moving everything to Gson, whose fromJson takes the string first and then the class or Type. The main risk is that the argument order flips for fromJson(class, string), so I swap it at each of those calls rather than just renaming. I keep the round-trip copy and the cast here as they are. I also keep the ""+getName() concatenation, so a null name still shows as "null".

The other callers change in the same way. These include SharedPrefrences, where its TypeToken-based list reads become plain Gson fromJson with a Type, and Utility.jsonToPojo. I also need to check that no import of json.JsonListSerializer remains anywhere and that the Gson dependency is declared. A test should check two things. First, a GiftPriceType round trip keeps its name and other fields. Second, stored list JSON still deserializes into typed lists.